The class that adds a newsletter contact has several spots that make it harder to maintain than it needs to be. It imports the concrete DAO class and casts the factory's result down to it, even though the factory already returns the interface. It declares a variable as null and assigns it on the next line. It builds a temporary object only to copy it into an array. It casts a telephone list to the type it already has. I'd like this tidied so the class depends only on the DAO interface and reads plainly, with behaviour unchanged.

Right now `AdicionaContatoNewsLetters` gets its DAO by calling `GmmDAOFactory.getMmProdDAO()` and casting the result to `MmProdDAO`. The factory's declared return type is `IMmProdDAO`, and it always builds a new `MmProdDAO`, so the cast never fails. It does tie this web-service class to the concrete implementation for no reason. The only call I see on that reference is `getEndereco(usuario)`, and it is reached through the concrete type. So I plan to declare the local as `IMmProdDAO` and import the interface instead of `impl.MmProdDAO`. I still need to check that `getEndereco` with that signature is declared on `IMmProdDAO`, or the change won't compile. I'm not going to cache a DAO in a field. The factory's own comments say a fresh instance per call is deliberate, in case the DAO holds a session.

The other changes are local. `campos` is declared null and then assigned straight away, so I'll initialise it where it is declared. `preparaListaConta` creates `obj1` only to put it into `listas[0]`, so I'll assign the new object to the slot directly. The `(List<Telefone>)` cast on `getTelefones()` is probably redundant, since the variable it is assigned to is already declared `List<Telefone>`. I'll confirm the getter's declared type before dropping the cast, because a raw or wider return type would turn this into an error or an unchecked warning.

None of this should change behaviour. There is still one list entry built from `idCodigoLista` and the same fields array, and the telephone loop still sits inside its null check and try block. The same cleanup pattern is going into `GmmDAOFactory`, `MmProdDAO` and the date utilities. A test should pin down that `preparaListaConta` returns a one-element array carrying the given id, and that the contact payload keeps its fields unchanged.